Connection state is reached under several different component names: connection, connectionStore, repository and statusStore. The loader callback in TaskRunnable is called just Listener. Code should read the shared connection state through one consistent name, and the callback's name should say what it does, so readers stop guessing.

In TaskRunnable, the loader is handed a new Listener(result, executor). The connected-notification check reads service.getComponents().connection.snapshot().state and posts buildConnectedNotification only when serviceRunning is false and that state is CONNECTED. Other runnables reach what is probably the same holder through connectionStore, repository or statusStore. I am aligning all of them on a single component field, connectionCoordinator. I am also renaming the listener to ShutdownSubscriber, which probably fits its role around the executor handed over under scene.lock better.

This is a pure rename. The condition, the order of probeCache.set(null) and the notification, and the arguments passed to the subscriber all stay as they are. The component class, the listener's declaration and every other call site, such as TaskDispatcher, VpnServiceTask and ServiceRunnable, have to move together. Otherwise the build breaks. A test should check two things: the connected notification is still posted only when serviceRunning is false and the snapshot state is CONNECTED, and the loader still receives a subscriber wired to the same result and executor.